Event codes such as 2568, 2561, 2580, 2597 and 2598 are hard-coded as bare integers in many fragments, both where events are posted and where they are handled. Nothing ties the senders to the receivers, so a mistyped number fails silently. Give each code a single shared named definition that every place refers to.

Right now OrderListFragment's handleEvent compares eventCenter.getEventCode() against the literal 2568 and calls requestData(true) on a match. The comment says AppraiseFragment posts that code after an appraisal. The same literal is checked in OrderConfirmFragment, OrderConfirmFragment2 and OrderDetailFragment3, and OrderDetailFragment3 also posts it through EventPoster.post(2568). A typo in any one of these would leave that screen stale with no error. I'm putting named ints on a shared CODE class in the bean package: ORDER_REFRESH for 2568, REFRESH for 2561, POINT_REFRESH for 2580, ENTER for 2597 and MISSION for 2598. An enum would mean changing EventCenter and EventPoster, which take ints, so plain int constants fit better.

Behaviour must not change, so each constant has to keep its current value exactly. The posting sides, including AppraiseFragment, probably still use literals and need the same swap. A quick check is that appraising an order still reloads this list.